The list screens with paged "load more" footers, including the invite record screen, tell their adapter which footer state to show by passing bare numbers 0 through 3 to updateLoadStatus. Nothing at the call site says what 0, 1, 2 or 3 means. The comments have to say things like "status 3", and a reader cannot tell whether a call is right without opening the adapter. The same numbers appear in several activities and fragments. Each of these calls should say which footer state it means, and every screen should behave exactly as it does now.

In InviteRecordActivity the scroll listener calls mAdapterInviteRecord.updateLoadStatus in several places. It passes 3 when getItemCount() is 1. When the view goes idle with the last item visible and no load is running, it passes 1 and then 0. After the one-second Handler delay it passes 2 if no request is made. In onError it passes 1. The comment above the one-item check says "status 3". The footer view holder probably gives these numbers their meaning, but the calls themselves don't show it, so the code is hard to read and easy to get wrong.

I'll use named int constants on FooterViewHolder and import it here: LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2 and LOAD_END for 3. I'm keeping plain ints rather than switching to an enum or changing the updateLoadStatus signature. That way the adapters and their switch logic don't need to change, and this stays a pure renaming. It only holds if each constant keeps exactly its old value, so I need to check the declarations, and any footer code that compares these statuses, against the old numbers. The comment should name LOAD_END instead of "status 3". The control flow stays as it is. That includes the one-item case, where the end-of-list check can also match right after LOAD_END.

The same literals appear in InvitePriceRecordActivity, BalanceDetailsFragment and ExpenditureDetailsFragment. The fragments use 3 in their error and no-next-page paths, and 2 in their else branch, including comments that mention "status 2". Those need the same substitution, and probably other adapters that call updateLoadStatus do too. I'll search for any remaining numeric calls. A test should check that each constant equals its former number, so the screens' behaviour cannot change without anyone noticing.